When a voice search is running and no catalog rows have come back yet, the screen shows only a small centred spinner. When results arrive, the layout jumps from that spinner to full poster rows. I'd like the waiting state to show two placeholder poster rows in the same card style and spacing as the real results, so the screen keeps its shape while loading. Tapping a placeholder card should do nothing. The release-date display setting should also reach the search screen's state as soon as it is toggled.

In `VoiceSearchScreen` the `when` shows the error text first. Next, if `uiState.isSearching` is true and `catalogRows` is empty, it shows a `Box` that fills the width, has 28.dp of vertical padding and holds a `CircularProgressIndicator` in the accent colour. Otherwise it shows the results `LazyColumn` with `resultsListState` and `spacedBy(AppSpacing.large)`. The spinner has nothing in common with the row layout that follows, which is why the screen jumps when results arrive.

`RouteContentLambda` in mode 0 already builds skeleton rows. It makes a `CatalogRow` keyed `skeleton_$index` for each item index and renders it through `CatalogRowSection` with the poster style. I'll reuse it in a `LazyColumn` with two items and the same `AppSpacing.large` spacing, passing `cardStyle` and `uiStateValue`, instead of drawing a separate placeholder. The keys come from `LabelMapper(0)`, whose name is unclear, cast to `(Int) -> Any`. That way the placeholders look like real rows because they use the same code path. This list deliberately does not take `resultsListState`, so the results list keeps its own scroll position.

The lambda needs some fixes first. Mode 0 casts its state capture to `MutableState`, but the screen probably passes a read-only `State`, so the cast should be to `State`. The skeleton `CatalogRow` passes an `id` argument that should go. The remembered click handler for a placeholder card becomes a no-op. The colours local needs its `AppColors` type argument. Separately, toggling release dates updates only `viewModel.showReleaseDates`, so `SearchUiState` needs a matching field that is updated at the same time. After this, `Box`, `CircularProgressIndicator`, `Alignment` and `dp` are unused here.

A test should check the following:
- Searching with empty rows shows exactly two placeholder rows and no spinner.
- Clicking a placeholder card navigates nowhere.
- An error still wins over the loading state.
- Toggling release dates is reflected in the UI state.